Our ad adapters talk to their shared base class through a jumble of method names that mean the same thing. The GDT interstitial adapter says fail, reportLoss, canShow, getResult and getAdConfig. The reward video slot says setErrorMessage and getResultObject, and the native adapter says sendWin and getAdInfo. Nothing lines up across adapters, so bidding and caching code cannot treat them uniformly, and overrides can silently fail to override anything. Every adapter should use one agreed set of names for error reporting, win/loss notification, readiness, cacheability, bid results and ad-source access, matching the base class contract.

Right now the interstitial adapter reaches into the base class with names that other adapters only partly share. Its static callFail helper and the missing-activity path both call fail(message). The inner load flow calls clearState() and recordError(...). The onNoAD callback calls reportResult("", 0, 3). The bidding overrides are reportWin, reportLoss, canCache, canShow and getResult. getExtraJson builds its payload with toExtraJson, the loss message reads getAdConfig().getSourceType(), and a nested adapter class has its own variants: getReportData and toReportJson.

The other adapters disagree with these names and with each other. RewardVideoSlot uses setPriceInfo, setErrorMessage, setErrorInfo, reportError, invokeNotify, canCache, getResultObject, getJsonObject and getAdSourceConfig. GdtNativeAd uses notifyAdError, notifyErrorMessage, setEcpmInfo, isValid, sendWin, sendLoss, getAdInfo and getAdRequest. So the cause isn't one bug. Each adapter grew its own vocabulary for the same base-class operations.

The fix is for all adapters to converge on one vocabulary:
- setError for recording a failure message
- reset for clearing state
- report for the numeric result report
- notifyWin and notifyLoss for bidding outcomes
- isReady and isCacheable for state queries
- getBidResult built from toBidJson
- getAdSource for the source type

I could add aliases in the base class and leave the adapters alone, but that keeps the ambiguity the task complains about. It also keeps alive the risk that an @Override target drifts away. A straight rename on every call site is cleaner, and the @Override annotations make the compiler verify each renamed override.

In this file that means several edits:
- callFail and the missing-activity branch switch to setError.
- The inner flow's clearState/recordError become reset/setError, and reportResult becomes report.
- The override signatures take the new names, keeping their parameters (adnId and price, or adnId and failReason in the nested class).
- toExtraJson and the nested toReportJson both become toBidJson, and getAdConfig becomes getAdSource in both loss messages.
- getExtraJson and buildReportJson keep their own names as local helpers. They just delegate to the new base method.

Edge cases are mostly about behavior staying put. The debug-mode toast after setError still fires under the same condition. The onNoAD path still reports with ("", 0, 3) before resetting and recording the error code plus message. notifyWin in the outer class still calls configureVideoOption when interstitialAd is non-null, and the nested notifyWin still sends the win notification with winPrice. I need to confirm that the base class really declares every one of these names with matching signatures, especially report(String, int, int) and toBidJson accepting this ad type. The other adapters not yet updated also need a look, or the build breaks.

For tests, I'd pin down three things. First, each adapter's overrides are actually invoked through a BaseAdAdapter reference: notifyWin, notifyLoss, isReady, isCacheable and getBidResult. Second, a no-ad callback leaves the adapter reset with an error string of the form code-separator-message. Third, getBidResult returns the same JSON that toBidJson yields for the loaded ad. A compile check across all adapters catches any leftover old names.